The ACH payment form's binding class exposes its views under generic names: primaryText, secondaryText, form and list. These do not match the views they point at: the continue button, the disclaimer, the stub shown when no banks are added, and the bank list. Code that uses this binding is hard to read and easy to get wrong. The fields should be named after the layout's view IDs, as the other binding classes are being aligned.

Right now CartFragmentPaymentFormAchBinding holds two ThemedTextViews, a ViewStubProxy and a RecyclerView. They are stored as primaryText, secondaryText, form and list. The constructor copies its arguments straight into fields of the same names. Those names say nothing about which view is which, and a binding field is supposed to be the camelCase form of the layout ID. So I am renaming the fields to cartFragmentPaymentFormAchContinueButton, disclaimer, noBanksAddedViewStub and recyclerView.

I am leaving the constructor parameter names and their order alone. Whatever builds this binding passes its arguments by position, so only the field names need to change. Both text views share one type, so if primaryText and secondaryText were paired with the wrong fields, it would still compile and silently swap the button and the disclaimer. That mapping needs care.

Every caller that reads the old field names has to move to the new ones. That is probably the ACH payment form fragment and its adapter setup, and they still need a look. A useful test inflates the layout and checks that each field resolves to the view with the matching ID. It should check in particular that the continue button and the disclaimer are not swapped.